The interstitial load callback for the Hindi–English screen still uses the old ad API: the old load-callback base class, the old error type, and the old content-callback setter. The other interstitial callbacks are moving to the renamed ad library API, so this one has to follow. Otherwise it stops compiling, and the activity's show-then-navigate flow breaks.

HindiEnglishAdLoadCallback currently extends InterstitialLoadCallback and takes a LoadError from the ads package. On failure it logs the message, clears activity.interstitialAd and calls showAdThenNavigate. On success it casts the object to InterstitialAd, stores it on the activity and attaches an AdDismissCallback through setContentCallback. The ad library's surface is being renamed: the base class becomes AdLoadListener, the error type becomes adbase.AdLoadError, and the setter becomes setFullScreenContentCallback. BackPressAdLoadCallback and the new GetStartedActivity listener already target those names, so this class must match them.

I am only changing names here. The failure path and the success path keep the same behaviour, and I'm not adding a separate failed-to-show hook here. I still need to check that AdDismissCallback implements whatever setFullScreenContentCallback expects, probably FullScreenCallback. The new listener implements onAdDismissed, onAdFailedToShow and onAdShown on that type, so AdDismissCallback probably needs those methods under those names. The test that matters is a build that compiles. After that, a load failure should still trigger showAdThenNavigate with interstitialAd cleared, and a successful load should still attach the dismiss callback.